The Parcelable Color class checks its parcel arguments through g1_2.g, a helper from app.assetpack whose name says nothing about what it does. These checks should go through the standard Kotlin null-check intrinsics, so the code reads plainly and matches the other classes being moved the same way.

Color imports g1_2 from app.assetpack. In createFromParcel and writeToParcel it calls g1_2.g with the argument and the argument's name. That is a not-null parameter check, but the name doesn't say so, and anyone reading the class has to look it up. Sibling classes like FilePicker, FileStitchDetails and Media get the same treatment, so Color should use Intrinsics.checkNotNullParameter from kotlin.jvm.internal too. The message strings "parcel" and "out" stay as they are. Nothing else in Color changes: the channel order (red, green, blue) in createFromParcel and writeToParcel stays, and so do equals and toString.

I won't swap in Objects.requireNonNull. That probably throws a different exception type and message than the Kotlin intrinsic. The g1_2 import has to go from every file that uses it. I still need to check whether anything else references g1_2. A round-trip parcel test should confirm that the channels keep their order and that a null parcel is still rejected.